Core utility classes used by the login agent and elsewhere expose methods with one-letter names. The application context accessor, the system reporter, the login-report utility and the result object's setters are all like this, and the result object even overloads one letter for both its return code and its message. Calls such as reading the application context or setting a result code say nothing about what they do. This makes the login code and its tests hard to read and review. Callers should use descriptive method names, and behaviour must stay exactly the same.

Today the login agent reaches several shared helpers through one-letter methods. It gets the application context with Qzone.a() in four places: storing and reading the unreliable tickets in the "QZ_tickets" preference, and lazily filling mContext inside isPushEnabled and getPushFlag. It reports through MMSystemReporter.a(...) after a fast login and in both branches of the skey refresh, the callback and the no-login-user path. On a successful auto login it calls QZoneMTAReportUtil.a().a(uin). When logout finishes it builds a QZoneResult and sets the code with result.a(resultCode). None of these names says what the call does, so each reader has to open the helper to check.

The worst case is QZoneResult. Its a(int) and a(String) are overloads meaning "set return code" and "set message", and the getters are g() for the data and e() for the message. A wrong argument type would silently pick the other setter. I am giving each member its own name: setReturnCode, setMessage, getData and getMessage. The other helpers become Qzone.getContext(), MMSystemReporter.report(...), and QZoneMTAReportUtil.getInstance().reportLoginUin(...). NetworkState's g() becomes getInstance() as well, which keeps the singleton accessors consistent.

I considered keeping the old one-letter methods as deprecated aliases that forward to the new ones, so callers could move over slowly. I prefer a single rename. With no alias left, the compiler finds every remaining caller, including callers in the test sources. It also avoids a period where both spellings exist and the confusing overloads stay callable. The cost is that every call site across the project changes at once. That covers this agent, QzoneConfig, WebviewConfig (whose static a(boolean) becomes setReceivedError), NetworkState and the Robolectric tests. Other callers in the project probably use these helpers too, and the build will point them out.

This is a pure rename, so behaviour must not move at all. The preference file names, the keys such as "tickets_a2", "pushservice_ntfc_setting" + account and "app_push_service_setting" + account, the "qz.fastlogin" report name, and the result code 1000008 all stay as they are. The argument order of the reporter calls is unchanged, and the mContext null checks still fall back to the global context. One thing I want to confirm is that getInstance() on the report utility still returns the same singleton that a() returned, and is not a fresh object. The same goes for NetworkState.

I also need to check for reflection or string-based lookups of the old names, for example in test helpers that use staticField. The existing test uses staticField("ACOW_STRING"), which is a field, and its StringUtils.a call is left alone here. Any ProGuard or keep rules that list method names would also need updating.

For tests, the existing LoginManagerTest and QzoneWebActivityTest should keep passing with only the call names changed. They pin the real behaviour: the logged-in user returned as result data, the error message for code 16 and for -55 with no network, the A2 ticket written Base64-encoded into "QZ_tickets" on logout, and the push flags flipping to false and 0 after the preferences are written. The favourite-failure case that sets return code -1 and a message must still show "收藏失败|收藏夹已满". If all of these stay green after the rename, the new names are wired to the same code.